Records whose description or title is 128 bytes or longer cannot be read back. The length byte is taken as negative, so building the string fails or the following offsets go wrong. Lengths up to 255 should decode correctly wherever this header format is parsed.

Both blob parsers in ChatSession read the length at byte 12 as a plain Java byte. One stores it in an int and the other in a byte, but either way it is sign-extended, so values 128–255 come out negative. A negative length makes new String(blob, 13, length, "UTF-8") throw. It also corrupts offset = length + 13, which everything after the title depends on. In the index parser the zero check does not help either, since a negative value is not zero. The fix is to mask with 0xFF and store the result in an int. Widening the field or changing the format would break data already written, and the writer probably puts one byte there for lengths up to 255.

The same bug sits in Folder, so I'll fix it there too and drop the comments that describe it. A test should round-trip titles whose encoded lengths are 0, 127, 128 and 255. It should check that the title decodes and that the fields after it are read from the correct offset.